The sync banner's close button does nothing. A host can register a close listener, which makes the button clickable, but tapping it never notifies anyone, so the banner cannot be dismissed. Tapping close should call the listener the host registered, the same way the login button already reaches its listener.

Today the view keeps a field only for the login listener. The close-listener interface has no method at all. setOnCloseClickListener only wires `this` as the button's click handler when the listener is non-null, and never stores the listener. In onClick, the else branch just reads the close button's id and discards it. So the click reaches the view and then dies there. The cause is simply that nothing holds the listener and the interface has nothing to call.

I'll mirror the login path. I'll give OnCloseClickListener an onCloseClick method and keep the listener in a nullable field set by the setter. In onClick I'll check that the view's id matches btnClose before calling it. Passing null still clears the click handler, and the stored null plus the safe call covers any stray click. Hosts that implement the interface will now need to supply onCloseClick, which probably needs a look. A test should create the banner, set a counting listener, perform a click on btn_close, and assert that the listener fired exactly once.